In the activities list, trip rows sometimes show the wrong fare styling after scrolling. A normal or unavailable fare can appear struck through, or show a stale discounted fare or promo icon left over from another trip. Each row should display only its own trip's fare and promo state.

ActivitiesAdapter binds each trip into a recycled ActivitiesViewHolder. The discounted path, which is not part of this change, probably sets STRIKE_THRU_TEXT_FLAG on the actual fare and shows the discounted fare view. The normal-fare branch only sets the text and hides the discounted view. The not-available branch only sets the label. Neither clears the strike-through flag, and the not-available branch leaves the discounted view as it was. When a holder is reused, it keeps whatever the previous trip set. The promo section has the same problem: its else branch hides getPromoIndicator but not getPromoIcon.

I'll reset state explicitly in each branch. That means clearing the strike-through with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, hiding the discounted view in the not-available case, and hiding the promo icon. I'm not adding a blanket reset at the top of onBindViewHolder, because this keeps the fix next to the branches that already manage visibility. Paint must be imported, which the strike-through path probably already does. A test should bind a discounted trip with a promo, then rebind the same holder with a normal trip and with an unavailable trip. It should check that there is no strike flag, the discounted view is gone, and the promo icon is gone.